The quantity picker binding class relies on a project-local `TextBindingAdapter` to set its title, price and quantity label text. Other binding classes are moving off that helper at the same time. This binding also has no way to receive its view model through the generic variable-setting path that data binding uses. That means code which assigns variables by id cannot hand it a `PickerDetailsViewModel`. We want the binding to use the standard text-setting behaviour and to accept its view model by variable id, like the other bindings.

Right now `executeBindings` in `QuantityPickerBinding2` calls `adapters.TextBindingAdapter.setText` for `priceView`, `titleView` and `labelView`. Those calls sit behind the dirty-flag checks, with the label update under the `0x7L` mask. I'll switch these to androidx's `TextViewBindingAdapter.setText`. That is the stock adapter, and it is what the sibling bindings (the reservation waitlist, info card and item detail ones) are moving to. I'll keep the view/value pairing as it is. `priceView` does receive `viewModelAddress`, which looks odd, but that mapping isn't what this task is about. The dirty-flag masks and the click listener wiring stay as they are. One behaviour difference to check: the stock adapter skips the update when the new text equals the current text. That should be harmless, but null handling is worth a glance, since the view model values can be null when the model is absent.

The class also has no `setVariable` override, so generic callers can't set the view model by id. I'll add one. When the id is 49, it casts the object to `PickerDetailsViewModel`, calls `setViewModel`, and returns true; any other id returns false. I'm hardcoding 49 to match the literal the info card binding uses rather than referencing a generated BR constant. That needs a check that 49 really is the view model id in this project's BR. The cast will throw if the wrong type is passed, which matches how generated bindings behave. A test should pin down three things: `setVariable(49, model)` returns true and binds the text fields, an unknown id returns false, and null text values leave the views empty without crashing.